The player screens now hand voice commands to a singleton speech-to-text helper. That singleton outlives each test's Application, so state from one server test can leak into the next. Each test should start with a fresh helper, the same way the other app-wide stores already do.

In startServer, ServerTest walks a fixed list of singleton classes. For each one it reflectively clears a static field named "instance", so stores like SollavoDataStore, PlaybackDataStore, PreferenceSettings and ShowsDownloadManager don't carry one test's Application context or cached data into the next. PlayerBaseActivity and the new ExpandedPlayerRepository now use SpeechToTextUtil, probably through a singleton that keeps a context or a listener (the screen). If it stays alive, a later test could talk to a stale activity or to another test's Application.

The smallest fitting fix is to import SpeechToTextUtil and add it to that list. I should still check that it declares a static field named exactly "instance" with a nullable type. If it doesn't, getDeclaredField will throw and every server test will fail in setup. A test that builds the helper in two tests in a row should get a new instance each time.